The app container's coroutine scope in TaskDispatcher is built through a helper on HGPlaceholders, an odd home for scope construction. The scope should come from the shared icon-browser utilities and behave like a plain CoroutineScope(context), keeping the supplied job and IO dispatcher.

Right now TaskDispatcher creates scopeJob with ScopeFactory.create(), adds DispatcherDefaults.INSTANCE.ioContext to it with Contexts.plus, and passes the result to HGPlaceholders.wrapWithDispatcher to get a DefaultAppScope. I want that construction to sit in IconBrowserUtils' companion, next to the existing ContextScope helper. So I am adding a @JvmStatic wrapWithDispatcher there. It returns a DefaultAppScope and adds a new Job only when the context has none, which matches CoroutineScope(context). @JvmStatic keeps the call from Java a plain static call. Whether the HGPlaceholders version can go, and who else calls it, still needs a look.

In this caller the context already carries scopeJob, so the new Job is never added. The scope's job should be exactly scopeJob. A test should check that the scope's context holds scopeJob and the IO dispatcher, and that cancelling the scope cancels scopeJob. A second case should check that a context with no job gets a new one.